The restart lambdas in the plan package, including the one that re-invokes PlanHost, the permissions Panel, ScreenTopBar and WorkoutItemCard, still cast the composer and the content lambda to the opaque types U.p_2 and c0.a_2, and pass the changed flags through U.d_2.V. The composables they call are moving to the named Compose runtime types, so these casts no longer line up with the callee signatures. I want these restart paths to use the same named Compose runtime types as their callees, so the package builds and recomposition keeps working. The readable names also make the restart code easier to follow.

RecomposeScreen is the Function2 a restart group stores so that a composable can be invoked again on recomposition. Its invoke casts the first argument to the composer and ignores the second. It then switches on kind. Cases 0, 1, 4 and 5 call PlanHost, PermissionStrings.Panel, ScreenTopBar and WorkoutItemCard with the stored args, the composer, and U.d_2.V(this.changed | 1). Panel is now declared with a ComposerImpl parameter, and the other callees are probably moving the same way. If the composer keeps the U.p_2 cast, the calls no longer match their signatures. PlanHost's fourth argument is the content lambda, and it has the same problem with c0.a_2.

I will keep this mechanical. Cast the composer to ComposerImpl. Cast PlanHost's content to ComposableLambdaImpl, which is what OptionPickerRestart now stores. Wrap the flags with RecomposeScopeImplKt.updateChangedFlags, which is the call the other restart classes now make where they used U.d_2.V. I will not widen the cast to the Composer interface. Panel takes ComposerImpl, so a narrower cast keeps the calls direct. The case numbering, the `| 1` on the flags, the nulls passed into Panel's unused slots, and the Unit return all stay as they are.

Other things stay too. The g0.o_2 cast for WorkoutItemCard's second argument is a separate type that this work does not cover, so I leave it. The callees of cases 0, 4 and 5 still need a look, to confirm they take ComposerImpl and, for PlanHost, ComposableLambdaImpl. Otherwise the build will fail. The kinds this switch does not handle (2 and 3) fall through to return Unit exactly as they do now. A test should force a recomposition of each of the four cases and check that the call reaches the callee without a ClassCastException, with the changed flags marked as forced.